The event that tells the live room a guard was opened for the anchor is a bare type called EmptyHolder1. Its name says nothing about what it means, so readers have to trace its use. Give this signal a clear, self-describing name. Behaviour stays the same: after opening a guard, the room still reloads the anchor info.

Right now OpenGuardDialogFragment observes the loading LiveData. On every emission it restores cancelling and the button background, then after a one-second delay it dismisses itself and posts EmptyHolder1 on EventBus. LiveRoomViewFragment subscribes to EmptyHolder1 on the main thread and calls viewModel.fetchAnchorInfo with the anchor user id, or an empty string, and 1. That refetch is what makes the next guard sheet show the new guard. The only thing wrong is the placeholder name, which hides the purpose from both the poster and the subscriber.

I'll add a small class in app.live.entity documented as the guard-opened signal. Then I'll switch both the post and the subscriber's parameter type to it and update the dialog's comment. EventBus dispatches by class, so the poster and the subscriber have to change together, or the subscriber silently stops firing. EmptyHolder2 is a separate placeholder and stays as it is. I still need to look for any other users of EmptyHolder1 before deciding whether to delete it. A test should check that posting the new event triggers fetchAnchorInfo with type 1.